Editing an existing assessment record through the follow-up assessment service should not wipe stored columns, such as the profile code, that the caller's object leaves empty. The first assessment's update should behave the same way. A non-sterile production record should get its production number when it is created and keep that number when it is edited. An edit should replace the record's production detail, not add a second detail row. These services should be covered by tests in the general-services test class so the behaviour cannot quietly regress.

The general-services test class currently covers product lookup by name, baku mutu codes, evaluations of a year and the room of a registration. It keeps its data in rows from 64000 up. Nothing in it touches the assessment services or non-sterile production. I want two cases there, and I will widen the class comment so its rows include 66000+ and noRec values starting h166. That keeps them apart from the other test classes, which use 61000-61099, 62000-62030, 67000-67999, 68000+ and 69000+.

For the assessment update, I suspect the services build an entity from the VO and save it whole. If so, any column the VO lacks is written back as null. A caller that only flips statusEnabled would then erase kdprofile. That is probably the cause, but how each service copies fields still needs a look. The fix should load the stored record and apply only what the VO brings. A blind merge of a fresh entity is the thing to avoid. The test seeds pengkajianawaltransaksi_t with kdprofile 66 and statusenabled false, using an upsert on norec so a rerun resets the row. It then calls pengkajianLanjutanTransaksiService.update with a VO that carries only the noRec and statusEnabled true. It asserts kdprofile is still 66 and statusenabled is now true. After that it sets statusenabled back to false and runs pengkajianAwalTransaksiService.update with the same VO. Both services write to the same table, so both need the guarantee, and the check reads kdprofile as an Integer.

For non-sterile production, the test first deletes any leftover detail and header rows for noRec h1660010000000000000000000000000. The detail table's link is by id, so its rows must go first. The test then adds a record with today's date and one detail, harga 1000.0 and qty 2. It reads back id and noproduksi and asserts the number is 10 characters long. That is a weak format check, but it is enough to show a number was generated. I don't want the test to depend on the exact sequence or on which month it runs in.

The edit path is the subtle part. I set the id and the stored noproduksi on the VO and call updateProduksiNonSteril. The number must be unchanged afterwards, so an edit must never renumber a record. The detail set still holds the same detail object, which has no id of its own. A naive update would insert it as a new row next to the old one. So the test asserts exactly one produksidetail_t row for the record's id after the edit. Whether the service deletes and reinserts, or matches details, is its own choice. The test pins only the count.

Both tests clean up after themselves where they create rows the next run would trip over. The production test deletes its detail and header at the end, and also at the start in case an earlier run failed midway. The assessment row is left in place, because the upsert puts it back to a known state each time.

The three services need autowiring into the class, along with the VO types and the java.util imports for Arrays, Date and HashSet. The service-side fixes for field preservation, numbering on add and detail replacement belong in the service implementations themselves, which still need checking against these expectations.